InitCacheFactory builds the init cache store and its coroutine scope through helpers with unclear names. It is hard to tell which dispatcher the cache uses or how failures spread in the scope. It should plainly use the IO dispatcher and a scope whose children fail on their own.

Today InitCacheFactory passes `r00.b_2.c` as the dispatcher to InitCacheStore. It builds the coroutine scope with `n0_2.a(r00.b_2.c.plus(x1_2.b()))`. Reading it, `n0_2.a` is probably a scope builder and `x1_2.b()` probably makes a supervisor job. `r00.b_2.c` is probably the IO dispatcher, which fits shared-preferences disk work. The names say none of this. Anyone who checks threading or cancellation has to trace them, and the factory depends on those classes staying around and keeping that meaning.

I will use kotlinx.coroutines directly. `Dispatchers.IO` becomes the store's dispatcher, and the scope becomes `CoroutineScope(Dispatchers.IO + SupervisorJob())`. That keeps the probable behaviour: IO threads, and one failed child job does not cancel the rest of the init work. The project may also have small wrappers for dispatchers and jobs. Here I skip them, so this factory does not take on another indirection. The old imports go away. I still need to check whether other code uses `dh.x1_2`, `k00.n0_2` or `r00.b_2` before anything about them changes. A test should check that the scope has a supervisor job and that one child's failure leaves the scope active.